The smart-linkage device listener in uSDKDeviceManager keeps a cached "smart device prefix" that is never used. Every device add or delete event calls SmartService.getInstance().getVersion() and may write to this cache. When the listener is unregistered the cache is reset. None of this affects which devices are tracked. Devices are added and removed purely by the id as received. Please remove this dead bookkeeping so the add/delete handling is simpler and does not make a pointless service call on every event. Device behaviour must stay the same.

Right now onDeviceAdd and onDeviceDel both start by fetching the version from SmartService and refreshing smartDevicePrefix. The refresh happens when nothing is cached, or when the service reports a different non-empty value, and it logs the new value. After that, add calls addSmartDevice(deviceId) with the raw id. Delete looks up deviceMap.get(deviceId) with the same raw id, and the comments say the device stays in the map and only loses its NET_NOUMENON connection. The prefix is never combined with the id or consulted anywhere else in these paths. The teardown path that removes smartDeviceListener also nulls the field when isSmsLogin() is true. So the field is written and logged but never read for any decision.

I could have made the prefix actually take part in key construction, since the comment "用于智能联动设备增加" hints at that intent. That would change behaviour, though. Add and delete currently agree on using the raw id as the key, and prefixing one side risks keys that don't match. Deleting the field, both refresh blocks, and the reset on teardown keeps everything consistent and removes a getVersion() call from every event. I still need to search the rest of the project for other reads of smartDevicePrefix. If TextUtils ends up with no other users, its import can go too.

A test should pin down the unchanged behaviour. After onDeviceAdd(id) the device is present under exactly that id. After onDeviceDel(id) the same entry is still in deviceMap but without its NET_NOUMENON connection. Unregistering the listener under SMS login still detaches it from SmartService.